Three faults in the remote-console protocol code need fixing. When a console accepts both zlib and GIF screen data and the zlib encode or send fails, the console gets no image at all; it should fall back to GIF instead. The compressed-line decoder stops early, or never starts, when its input begins at a non-zero offset; it should read up to 8 KB starting from that offset. And when the device reports a 0×0 pointer size, the 32×32 default never takes effect, so the pointer size stays zero. Each of these leaves the console with a broken or missing picture or pointer.

In the initial-image path and the per-console update path, the GIF branch is an `else if` following the check on `data_format & 4L`. So any console that advertises zlib never reaches the GIF code, even when the zlib block throws. The catch only resets `zlib_data` and `zlib_len`, and nothing is sent. To fall back, I need to know whether the zlib send actually happened. I'll add a local `zlib_sent` flag, set it right after `ConsoleTransportSend` succeeds, and change the GIF branch to a plain `if` guarded by `!zlib_sent`. I could instead call the GIF code from inside the catch, but that would duplicate the GIF generation and its shared buffers in two places.

Setting the flag just after the send, not at the end of the try, matters. If `writeSessionToLog` throws after the frame has gone out, the console already has its data and must not receive a second GIF frame. If conversion or the send itself fails, the flag stays false and GIF is tried. Consoles that advertise only GIF are unaffected. So are consoles that advertise only zlib, because their GIF condition is false either way.

In the line decoder, the loop tests `src_pos < 8 * 1024`, an absolute index, while reading starts at `offset`. With a large offset, the budget shrinks or vanishes. The intent is clearly 8 KB of input per call, so the test becomes `src_pos - offset < 8 * 1024`. The `input_buf.length` check still guards the array end, and the output limit on `tgt_pos` stays as it is. Callers that pass offset zero see no difference.

In the pointer initialization, the code applies the 32×32 default and then immediately overwrites both fields with `init.pointerWidth` and `init.pointerHeight`. The default therefore never survives, and it only triggers at all when the client's previous size was 0×0. Assigning the device values first and then testing for 0×0 makes the default apply exactly when the device reports no size.

Tests should cover four cases. A zlib-and-GIF console whose zlib conversion throws should receive a GIF frame. A console whose zlib send succeeds but whose log write fails should receive only the zlib frame. The decoder should produce identical output for the same compressed data placed at offset zero and at a large offset. A DEVIND init buffer with zero pointer dimensions should yield a 32×32 pointer, and non-zero dimensions should pass through unchanged.